Pages served by the front have no notion of a logged-in user. A request cannot carry a session, and there is no way to log in or out through the HTTP entry point, so sites cannot have accounts. The front should find the current session from the `_SessionID` and `_SessionKey` parameters, or from the instance's session cookie when cookies are enabled. `_Action=Login` with `_Login` and `_Password` should log a user in. `_Action=Logout` should end the session. Expired sessions, and sessions used from another address under a static-IP setting, must not be picked up.

Today the `run` service copies the request parameters into the current context and sets the page, the text header and the current instance, then executes the page. Nothing about sessions happens there. The context never gets a session, so a page has nothing to report as "who is logged in". The instance is gaining users, sessions and session settings: `getUser`, `getSession`, `getSessionHeaders`, `isSessionCookies` and `isSessionStaticIP`. The servlet is where a request has to be tied to them.

I resolve the session right after the parameters are copied into the context, in a private `findSession` with two overloads. The first tries `_SessionID` and `_SessionKey` from the parameters. If that yields nothing, it walks the cookies. A cookie whose name starts with the instance name carries the numeric ID as the rest of the name and the key as the value. That matches the instance+ID form the class comment will describe, and it is probably what `Utils.loginCookies` writes; I still need to confirm that.

The second overload does the checks. The ID must match `\d+`, so stray text is ignored rather than throwing from `Long.valueOf`. The session must exist and its key must equal the given one. Under `isSessionStaticIP` the stored client IP must equal `getRemoteAddr()`. An expired session is logged out with `logout(true)` and dropped, so it does not linger until the periodic `removeExpiredSessions` sweep runs. A session that passes is touched so its timeout restarts.

The actions come after that. `Logout` only acts when a session was found, and afterwards the page sees none. `Login` looks the user up by `_Login`; an unknown login throws `PalioException("BadLogin")`. I gather the configured session headers by mapping each request header named by a key to the configured value name. Then I call `user.login` with the password, the remote address, those headers and the existing session, so login can reuse or replace it; that is up to `PUser`. When cookies are on, the servlet writes them through `Utils`. Whatever session results is set on the context before the page runs.

I keep this in the servlet rather than in a filter or in page code. The servlet already owns the parameter-to-context step, and the session must be in place before `Instance.setCurrent` and execution.

The media service changes alongside this. When it reads the repository table, probably what `palio` means there, and no `_Connector` is given, it should go through `instance.getMedia`, which honours `<cache media>`. Other connectors keep the direct `readLine` path. I still need to check that the column order of `MEDIA_SQL` matches what the servlet reads from the row.

A test should log in through the address the login page builds, posting `_Login` and `_Password`, and see a `_SessionID` in what the account page renders. It should also check that logout removes that ID, that a wrong or unknown login gets a 500, that the cookie alone is enough on the next request when cookies are enabled, and that a tampered key or a non-numeric ID yields no session.